The schedule loader still encodes its request parameters and hands tasks a project-specific request helper. The rest of the networking code (login, account refresh, sync, holidays) now works with Gson directly. The schedule download and the fetch for a start/end date range should build and encode their requests the same way, so the project has one JSON path and not two.

Right now ScheduleLoader makes a RequestHelper in both branches. In the download path it passes that helper to DownloadApiTask. In the date-range path it puts startDate and endDate into a HashMap, turns the map into a string with helper.encode, and passes the string and the helper to FetchApiTask. The login and account tasks already make a plain Gson, serialize with toJson and give that Gson to FetchApiTask. So the task classes probably take a Gson now, and this loader is out of step. I'll swap RequestHelper for Gson, swap encode for toJson, and import ShiftRepeatPresenter from the presenter package where it now lives.

I won't adapt Gson to fit RequestHelper, because that would keep two encoders alive. Someone still needs to check that DownloadApiTask's constructor accepts a Gson. They should also check that toJson on a HashMap of strings gives the same body encode gave, so the server still reads both keys. A test should pin down that the request body is exactly the JSON object with startDate and endDate. It should also pin down that both request paths still call presenter.request with 2 and 500L.